The callback interface on GroupExitCtcApi uses odd, numbered method names, onSuccess61 and onError56. Callers have to implement these unclear names, which don't match the plain onSuccess/onError naming used by other request callbacks. Callers should implement plain onSuccess and onError instead, with the same behaviour.

Right now GroupExitCtcApi wraps a SimpleCallBack whose onSuccess(Boolean) and onError(ApiException) forward, after a null check on the listener, to GroupExitCtcListener.onSuccess61 and onError56. The numeric suffixes carry no meaning that I can see. Other request wrappers such as SmsCodeApi expose a plain onSuccess/onError pair, so this listener is the odd one out. I'm renaming the two interface methods to onSuccess and onError and updating the two forwarding calls. The signatures stay the same: Boolean for success and ApiException for error. I'm not switching to an int code the way SmsCodeApi does, so callers keep the full exception.

The catch is that every class implementing GroupExitCtcListener has to rename its overrides too. Otherwise compilation breaks, and any anonymous listener in the live-room UI classes needs checking. A test should confirm that a successful response reaches onSuccess with the Boolean, that a failure reaches onError with the same ApiException, and that a null listener causes no crash.